In CameraUtils, the private helper that returns the context's display metrics has a stray numeric suffix in its name. The suffix is unclear and makes the helper harder to read and find. It should have a plain descriptive name, and the two display-size getters should keep their current behaviour.

Right now CameraUtils has a private static helper, getDisplayMetrics3, that returns context.getResources().getDisplayMetrics(). It has two callers. The height getter reads heightPixels from it and the width getter reads widthPixels, and both return 0 and log an error through Logger in their guard branch. The "3" in the name is unclear. It suggests there are other variants, which probably do not exist, so the name misleads anyone reading or searching the file.

I'll rename it to getDisplayMetrics and update the two call sites. I don't want to inline the resources call into each getter, because keeping one helper leaves a single place to change how metrics are fetched. The method is private, so nothing outside this class can reference it, and no other files need to change. I should still check that no other method in the class already uses that name with the same signature, or the compiler will reject the rename. Behaviour stays the same. A test only needs to confirm that the height and width getters still return the metrics' heightPixels and widthPixels, and that they still return 0 in the error branch.